Kind 22 of the two-argument dispatcher has no branch of its own today. Its body sits parked in a separate holding class, waiting on the blob request rules. Those rules are now available, so kind 22 should work again: given a key and a pubkey, it signs a blob request event built from the stored content, tags and kind. It returns the signed result only when that result passes validation, and null otherwise.

Right now DispatchLambda2 only has a comment at kind 22 pointing to DispatchLambda2Waiting.case22, which holds the real logic because BlobRequestSpec.ALLOWED and isValid were missing. With BlobRequestSpec available, I can move that body back into the switch as a real case and delete case22 from DispatchLambda2Waiting, so the logic lives in one place. Keeping it in the holding class and calling it from the switch would not work, since that body uses this.first, this.second and this.intArg as if it were inside the switch. The branch casts first to the content String and second to the tag List. It treats the first invoke argument as the signing key and the second as the pubkey, and null-checks both with getClass() before any work. It then calls EventSigner.buildUnsigned(pubkey, content, intArg, 0L, tags) and signs the result with the key.

The edge cases are all about null. A null argument throws straight away. If sign returns null, the branch returns null. If BlobRequestSpec.isValid(intArg, signed, pubkey) rejects the result, it also returns null. The HashHelper and ALLOWED locals are never used, but reading ALLOWED probably makes sure BlobRequestSpec is initialised first, so I keep it. Tests should check that a valid input returns the signed string, that a rejected input returns null, and that a null argument throws. They should also check that the argument order passed to buildUnsigned is right, since the pubkey and key are easy to swap.